The "帮我送" send screen repeats the same setup that many other pages copy by hand: a translucent status bar, a title bar tinted from the saved "colors" preference, a close button that finishes the page, and login parameters (uid, pwd, datatype=json) built from the "userInfo" preferences for each request. Because each page carries its own copy, the pages drift apart and are tedious to change together. The send screen should get this behaviour from the shared page setup the other screens are moving to. It must keep placing the paotui order with exactly the same request and handling as today.

Right now SendActivity extends Activity and declares its own MyApp m, public Handler h and Context mcontext. In onCreate it calls setContentView with activity_send, reads goodtype, goodweight and goodcost from the intent, then fills m and mcontext. It adds FLAG_TRANSLUCENT_STATUS, enables the tint through SystemStatusManager, and paints rl_top with the colour string from the "colors" preferences. Later it wires closebtn to finish(). When the order is submitted, it opens the "userInfo" preferences and appends uid, pwd and datatype=json to the makepaotuiorder URL by hand.

None of this is particular to sending goods. RefundActivity and PayBalanceAcivity carry the same block, and they are moving onto a shared abstract base, PageActivity, in the same package. It owns m, mcontext and h. Its setPage(layout) sets the content view, fills m and mcontext, and through setTop applies the status bar, the rl_top colour and the closebtn handler. It also offers a static user(Context) that returns the same "&uid=…&pwd=…&datatype=json" tail. I'll make SendActivity extend it and call setPage(R.layout.activity_send) in place of setContentView. That lets me drop the local fields, the window and colour setup, the closebtn listener, and the imports they needed: Activity, Context, SharedPreferences, Color, WindowManager, MyApp and SystemStatusManager.

The obvious next step would be the base class's send(action, ok), as RefundActivity and PayBalanceAcivity do. But send always builds "/index.php?ctrl=app&action=", and this screen calls ctrl=appv1 for makepaotuiorder. Routing it through send would change the endpoint. So I keep the direct HttpConn.send with m.getWebConfig() and only swap the hand-built credential tail for user(this). Since user returns exactly "&uid=" + uid + "&pwd=" + pass + "&datatype=json", the final URL, with payline=1 in the same place, stays byte-for-byte the same. HttpConn stays imported. user is package-private static, and SendActivity sits in com.example.feige, so it can reach it. I won't widen send just for one caller.

Ordering matters a little. setPage now fills m and mcontext right after the layout, before the intent extras are read, rather than after. Nothing between those points uses them, so this is harmless. The submit code still reads m and mcontext for the Toast and the request, and the Handler is still assigned to h in onCreate. The only difference is that h is now the inherited public field, so HttpConn sees the same object. The closebtn and rl_top ids must exist in activity_send, which they already must for the current code. View and OnClickListener stay imported because tv_order still uses them.

Other screens in the project still have the same copied block. They probably want the same move, each checked for whether its endpoint is ctrl=app before using send. FragmentActivity pages can't extend the base class. That is what the static setTop is for, and those will need their own look.

To check this, the request for makepaotuiorder should come out identical to the current one for the same inputs and stored login: same ctrl=appv1, same encoded fields, payline=1, then uid, pwd and datatype=json. The title bar should still take the configured colour. Tapping closebtn should still finish the page. An order reply should still lead to PayBalanceAcivity and then the order details.